The cache-clearing log in ResourceCacheKt calls IotLogger through its Companion, using a compiler-style helper with positional default placeholders (false, null, 12, null). Switch to the logger's plain two-argument record call, keeping the message text and the per-category size breakdown exactly as it is now.

Right now the clearCache size report goes through IotLogger.Companion.recordLog, passing the Companion itself as the first argument and then false, null, 12, null after the message. Those look like a hand-filled default mask plus placeholder parameters, which ties this Java caller to how the logger's defaults are laid out. Other call sites being updated alongside this one also move to the current APIs, such as ElementBuilder's newBuilder and DeviceInfoReporter's upload. So I'll call IotLogger.record with just the tag and the message.

The message stays exactly as built today. It gives image, music, lyrics/other and video sizes in MB, and each one falls back to null when sizes is null. The sizes null check and the totalAfter logic after it stay the same. I still need to confirm that a static record(String, String) exists on IotLogger and that its defaults match what false and null passed before. The call should compile and log the same string.